The consultation-fragment view binding does not build cleanly against the Butter Knife library. It imports `butterknife.c.c` and calls `c.c(...)` for every field, and that name does not match the library's documented helper. This leaves the fragment's views (back and close icons, progress bar, price and explanation texts, the two pay options, footer texts) without a working lookup. I want this binding class to use the library's standard required-view lookup, with every field still bound to the same id and type, so the fragment compiles and behaves like the other step fragments.

The constructor of `DAConsultationFragment_ViewBinding` stores the target and then assigns eighteen fields. Each assignment goes through `c.c(source, id, label, type)`, and the class `c` comes from the import `butterknife.c.c`. What that class is meant to be is unclear. It is not the helper Butter Knife exposes for this purpose, which lives in `butterknife.internal.Utils` as `findRequiredViewAsType`. The call shape matches that helper exactly: a source view, a resource id, a description string naming the field, and the expected class. So the intent is plain even though the name is wrong, and the problem is the reference itself, not the binding logic.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.c.c`, and to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I am not changing ids, label strings or target types. The sibling binding classes for the country, calendar-schedule, phone and terms fragments get the same treatment. Some of them already import `Utils` but call `Utils.c`, so the rename there is only at the call sites. Keeping all of them on one helper means the fragments fail in the same way when something is missing. I considered adding a small local lookup helper instead, but that would duplicate what the library already provides and split behaviour across fragments.

Two bindings need care because the field name differs from the layout id. `btnPayCop` is bound to `R.id.rl_pay_company_benefit` as a `RelativeLayout`, and `btnPayCard` is bound to `R.id.tv_pay_with_card_here` as a `TextView`. The existing comment explains this, and the label strings name the fields, not the ids. I keep both pairings exactly as they are. "Fixing" them to match by name would bind the wrong view or an id that may not exist.

The type arguments matter too. `progressbar4` is a `ProgressBar`, `imgBackS4` and `imgCloseS4` are `ImageView`s, and the rest are `TextView`s apart from `btnPayCop`. If the layout's actual widget differs, I expect the helper to fail at bind time with a message that includes the field label. That is the reason the label strings stay accurate.

Beyond the constructor, I still need to look at this class's unbind override. In the phone fragment's binding, the override is named `a()` instead of `unbind()`, which would not satisfy the `Unbinder` interface. This file may have the same issue, and I should check it and rename if needed. It is also worth confirming that no other binding classes in the project still reference `butterknife.c.c` or `Utils.c`.

For a test, I would inflate the consultation layout, construct the binding against a fragment instance, and assert that every one of the eighteen fields is non-null and an instance of the expected class. The test should specifically check that `btnPayCop` resolves to the view with id `rl_pay_company_benefit` and `btnPayCard` to `tv_pay_with_card_here`. It should also check that unbinding once clears the target, and that unbinding a second time throws the "Bindings already cleared." state error, if this class follows the same pattern as the phone binding.